The loan application form's bike section lists only the product: invoice amount and margin money are missing. The submitted application also sends no down payment or registration date. Dealers need these values shown and submitted so the record matches what was entered.

In ApplicationForm, getInvoiceAmount reads bikeInvoiceAmount, and getDepositAmount/setDepositAmount use customerDepositAmount. getRegistrationDate returns null. Probably bikeInvoiceAmount and customerDepositAmount are never filled from the lead. So the existing-bike summary shows only the product, and the payload has no usable down payment or registration date. I point getInvoiceAmount at bikeValue and make the deposit accessors use bikeMarginMoney, the field getMarginMoney and getDownPayment already use. That gives margin money, deposit and down payment a single backing value instead of a second copy that can drift. getRegistrationDate comes out of the null-stub block and returns insuranceValidTill, the field set from the insurance date picker.

The fragment test should check that the summary text contains the product, invoice amount 60000 and margin money 15000 on separate lines. After the picker is set to 2030-01-15, the submitted application should carry down_payment "15000" and registration_date "2030-01-15". Whether the fragment code that builds the summary and serialises these keys also needs edits still needs a look.